The JSON key-value repository no longer compiles now that the DAO's `getLength`, `getAll` and `count` may return null. `delete`, `queryJson` and `deleteAll` should treat a missing result as empty or zero, return false or an empty object, and never throw.

Right now `delete` compares `getLength(key)` directly against 0. `deleteAll` does the same with `count()` in both its locked and unlocked branches, and `queryJson` iterates `getAll()` directly. These calls probably now return nullable types, so the comparisons and the iteration no longer type-check. The fix that changes the least is to treat null as the neutral value at each call site. A null length or count becomes 0, which makes the result false. A null list is skipped with a safe call, so `queryJson` returns the empty `JsonObject` it already built. I prefer this to force-unwrapping, because `!!` would crash exactly in the cases the DAO now reports. Changing the DAO's signatures back is not an option here.

The mutex and the `locked` flag keep their current behaviour. Other DAO call sites in this repository probably need the same check. Tests should cover a missing key returning false, an empty or null table making `deleteAll` return false on both paths, and `queryJson` returning `{}`.